The preferences helper class is being renamed from PrefsUtils to PreferenceUtils across the app, with its accessors moving to their new names. The dashboard state code still refers to the old class, so it must follow to keep compiling and reading the default user id.

Right now DashboardStates imports PrefsUtils and, in isUserStale, reads the default user id through PrefsUtils.getLong with the key "key_default_user_id" on every call. It then queries the user table's modified_tmstp for that id. Other callers are moving to PreferenceUtils with getLong2, getString2, getInt2 and putString2/putInt2. Once the old class is gone, this file no longer builds. The fix is to swap the import and call PreferenceUtils.getLong2 with the same key.

I keep the key string and the read-on-every-call behaviour as they are, so the staleness check behaves as before. It is probably worth checking that getLong2 treats a missing key the same way the old getLong did, because that default feeds straight into the query. Any other PrefsUtils use in this file or elsewhere in the project still needs a look. A test could store a known user id and confirm that isUserStale queries that row.